The binding classes are each reachable under several names. FragmentMagazineBinding is also called MagazineBinding, MagBinding and MagDetailBinding. ActivityReaderBinding is also called ReaderBinding, and FragmentDeviceListBinding is also called DeviceListBinding. The result-mapping code, the loader and snackbar handlers and the fragments each use a different alias for the same class. That makes the code harder to search and to follow. I want one canonical name per binding, the generated-style layout name, used everywhere. I want the extra aliases gone so nobody picks a different name again. Behaviour must not change.

ResultMapper's branches cast fragment and activity bindings to alias names. The magazine-details branch casts `fragment.binding!!` to MagazineBinding twice, once for the binding and once for its root context, and a third time further down as `refreshed`. The reader branches cast `owner` or `activity.binding()` to ReaderBinding several times within a few lines. Branch 8 toggles `lastMagsTitleTV` through MagazineBinding, and the device-list branch uses DeviceListBinding. Every one of these aliases is a plain typealias for the matching Fragment or Activity binding class. The casts therefore already target the right runtime type, and the only problem is the naming.

The aliases were probably added so different call sites could keep their own vocabulary. The magazine binding file even has a comment saying the aliases match how the issue-detail branches name it. That convenience has turned into three spellings for one magazine binding. A reader cannot tell at a glance that `MagDetailBinding` in MultiActionFunction and `MagBinding` in DispatchingCollector are the same type. I am deleting the typealiases outright rather than keeping them deprecated. Leaving them would let new code keep drifting, and the compiler will flag every remaining use for me once they are gone.

In this file I replace each alias with its target class: MagazineBinding becomes FragmentMagazineBinding, ReaderBinding becomes ActivityReaderBinding, and DeviceListBinding becomes FragmentDeviceListBinding. I am keeping the repeated casts as they are, such as casting `activity.binding()` again inside the thumbnail and page-label lines instead of reusing the local `binding`. Folding them together would be a separate cleanup and would widen this rename. Since a typealias and its target are the same type, the casts keep the same meaning. Helper properties like `titleView`, `pageLabel`, `thumbnailList` and `lastMagsTitleTV` are members of the real classes, so they resolve unchanged.

Beyond this file, MultiActionFunction's loader show/hide and DispatchingCollector's purchase snackbar need MagDetailBinding and MagBinding swapped out. The binding files themselves lose their typealias declarations. Alongside this, MagFragment and DeviceListFragment move from BindingFragment to BaseBindingFragment. That fits the same goal of one name per concept, though whether BindingFragment had other users still needs a look. Any other file still referring to the removed aliases will fail to compile. I will rely on a full build to find them, rather than assume I have caught every spot by searching.

For edge cases, `binding!!` still throws if the fragment view is gone. The comment in MultiActionFunction already documents that, and the rename doesn't touch it. The `thumbnails` adapter stays nullable and `labelAt` is still called through a safe call. The device-list title still updates only when the list is non-empty, and the slider is still disabled on an empty page list. Nothing about ordering or nullability moves.

Testing should mainly confirm nothing changed. The magazine details screen should still set the title, release text and action button label (subscribe or otherwise). The last-magazines title should hide for an empty list and show otherwise. The reader should set the slider max to the page count and disable the slider for empty lists. The device count should appear in the title. A compile check that no file references MagazineBinding, MagBinding, MagDetailBinding, ReaderBinding or DeviceListBinding pins the naming goal itself.